The in-app camera only works inside one test, job8PictureFromTheInAppCameraGoesToTheChat. That test sets up its own fake device: a back and a front camera with camcorder profiles, a private shadow whose shutter hands over a JPEG, and a hand-driven preview surface. The start command that runs the app interactively has no camera at all, so opening the camera there goes nowhere. The fake camera should be part of the host's device and shared by the test and the start command. The preview surface should appear the way a real window gives it, once the view is laid out, so nobody has to fire surface callbacks by hand.

Right now the test does three things itself before the camera works. It registers two cameras, CAMERA_FACING_BACK and CAMERA_FACING_FRONT, through ShadowCamera.addCameraInfo, each with QUALITY_LOW and QUALITY_HIGH camcorder profiles. It declares a nested CameraSensor shadow whose takePicture calls the shutter and then hands a 64×48 JPEG built with ImageIO to the jpeg callback. After building CameraActivity, it walks the view tree for the SurfaceView inside R.id.camera, takes shadowOf(...).fakeSurfaceHolder, and calls surfaceCreated and surfaceChanged(holder, 0, 640, 480) on every registered callback. Only after that does CameraView open.

All of this lives inside one test method and one test class. StartApp, the interactive host, can't borrow any of it, so the camera there never gets a device, a shutter or a surface. The manual surface step also depends on the test knowing the view hierarchy, and it only works because the test pokes the holder at the right moment. A real window manager creates the surface when the view is laid out in a window. In the interactive run there is no test code to do the poking.

My plan is to move the device into a shared object in the host package, DeviceCamera. It gets install() for the camera infos and profiles, plus shadows: Sensor (the old CameraSensor, unchanged in behaviour) and Surface. Surface shadows SurfaceView and, on onAttachedToWindow, adds a layout-change listener. The first layout fires surfaceCreated, and any layout whose width or height changes fires surfaceChanged with the new size. That makes the surface follow layout instead of a hard-coded 640×480. StartApp also wants Recorder and Retriever shadows so video has a file and a length afterwards. The test only needs Sensor and Surface, so its @Config lists just those two.

I could keep a helper in the test that finds the SurfaceView and fires its callbacks. But StartApp has no test point to call that from, so the window-like shadow is the only approach that serves both places.

There are edge cases to handle. onAttachedToWindow can run again after a detach and reattach. The `created` guard returns early so a second listener isn't stacked on top of the first. A later layout with the same size must not fire callbacks again, which is why surfaceChanged is compared against the old bounds. I copy the callbacks list before iterating, because a callback may add or remove holders' callbacks. In the test, the robolectric, Camera, CamcorderProfile and SurfaceView imports go away. BufferedImage, ByteArrayOutputStream and ImageIO are still imported there, and whether anything else in the class still uses them needs a look. StartApp calls DeviceCamera.install() at startup and declares the four shadows in its @Config.

The test itself should pin the new path down. It calls DeviceCamera.install(), builds CameraActivity with setup(), and then must reach `isOpened` on the CameraView through settle alone, with no manual surface callbacks. That proves layout in the window creates the surface. The rest of job8 then checks that the shutter's JPEG reaches the preview and goes back to the chat, the same way it did before.